The call adapter list built in SwitchingProvider refers to its element type by an unclear local name, f6.d_2. It should name Retrofit's own CallAdapter.Factory, so readers and the compiler see plainly what the list holds. The other factories should keep their order and count.

Right now, when platform.a is set, SwitchingProvider builds an array typed f6.d_2 that holds f6.i_2.a followed by defaultCallAdapterFactory. When platform.a is not set, it adds only the default factory as a singleton list. What the code means is Retrofit's call adapter factory type. So I'll type the array as CallAdapter.Factory and import retrofit2.CallAdapter next to the Gson converter import. That is simpler than keeping the unclear alias alive. The branch logic stays the same, and so does converterCount, which still adds one for the built-in converter and one more from hasJava8Types. This is the same kind of change as making PersistedEvent use EventInternal instead of T2.i_2.

Other things still need a look. I must check that f6.i_2.a and defaultCallAdapterFactory can be assigned to CallAdapter.Factory, because otherwise the array initializer won't compile. I should also check whether allCallAdapterFactories is declared with a matching element type, and whether other uses of f6.d_2 should change too. A test should pin down that with platform.a set, the adapter list holds f6.i_2.a ahead of the default factory, and that without it only the default is added.